Across the view models and loader jobs, the live data holders are typed as `androidx.lifecycle.z_2`, a name whose meaning is unclear. The standard `MutableLiveData` type is wanted instead, so the code reads plainly and builds against the real lifecycle library. `GamificationViewModel`'s `levelsLiveData` and `levelsHolder` need this too.

In `GamificationViewModel`, `levelsLiveData` and `levelsHolder` are both built as `z_2<...>(null)`, and `updateLevelsHolder` assigns `.value` on the second. Those are exactly a nullable-typed `MutableLiveData` seeded with null, which keeps the documented difference between "no request made" and a `Loading` result. The same unclear type appears throughout the code: in the loaders' constructor parameters, the `AuthViewModel` return types, and the `createResultLiveData` and `withdrawal` helpers. So the fix has to be a consistent rename everywhere. A typealias that maps `z_2` onto `MutableLiveData` would keep the unclear name alive, so I'm not using one.

In this file the only edits are the import and the two constructor calls. The generic arguments and the null initial values stay as they are. The other unclear lifecycle import, `k`, in the loader files probably needs a look as well. A test should check that both properties start null and that `updateLevelsHolder` then exposes the given user.